The payment result screen still queries the Alipay trade status and claims red packets over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests on this screen should use HTTPS so they keep working and match the other screens.

PayDateActivity makes two OkGo POST calls with hard-coded URLs that start with http. One, in onCreate, is the alipay tradeQuery call that uses out_trade_no. The other is in the Hongbao click handler: getRedPacket, which runs only when redPacketId is not null. Both send the token header and use CacheMode.FIRST_CACHE_THEN_REQUEST. The same scheme change is going into the login, share, settings and other screens, so this screen needs it too. Otherwise it is left as the odd one out, and it may be refused wherever cleartext traffic is not allowed.

I only change the scheme and keep the host, path, headers, params and callbacks as they are. Moving every URL into one shared base constant is tempting, but it would touch many unrelated files. The cache key probably comes from the URL, so the first load after the update may have no cached entry to show before the network answers. To test it, check that both requests go out over https and still return the trade result and the red packet.